When an employer taps the unblock icon on a blocked contact and then types in the search box before confirming, the wrong person can be unblocked. Once the filter applies, pressing Yes unblocks whoever sits at that row in the filtered list, not the contact that was tapped. The person whose icon was tapped should be the one unblocked, however the list changes before confirming.

Today both adapters' `onImgUnblockClick` callbacks pass a bare row index to `dialog1`. The index only gets meaning when Yes is pressed: it is read against the full or the filtered list depending on whether the search box is empty at that moment. The search subscriber is debounced by 1000 ms, so there is a window where the full list is still on screen after the user has started typing. A tap in that window gives a full-list index. By confirmation time the filtered list is showing, so the index resolves against `idList2` and picks someone else. I will resolve the user id when the icon is tapped, using `idList.get(i)` for the full adapter and `idList2.get(i)` for the filtered one, and pass that id through. `unBlockUser` then no longer needs a position. It takes only the id, and the network-failure retry reuses just the id. The success path that takes the row out of the lists has to work from the id now, and that still needs a careful look. The debounced subscriber also clears and refills the filtered lists, and debounce probably delivers on a background scheduler. I will wrap the whole subscriber body in `runOnUiThread`, so those lists are only touched on the main thread that reads them on a tap. The inner post becomes redundant but harmless, so I will only fix its comment.

The test blocks two seekers and opens `BlockedUsers`. It taps the first full-list row (علی رضایی) right after typing "مریم", before the debounce fires. It then waits for the filtered list to become visible, presses Yes, and waits for the search box to clear. The map's person list must show علی رضایی again and must not show مریم احمدی, who is still blocked.